The touch handler in RCatGLSurfaceView does more work than it needs on every MotionEvent. It always copies every pointer's id and position and also builds separate one-element copies for the acting pointer, even though each action uses only one of those sets. It also repeats near-identical queued-runnable blocks for down, up, move and cancel. Please tidy the handler so each event gathers only the pointer data its action needs, with a single dispatch path. The renderer must receive exactly what it receives today.

Right now onTouchEvent copies ids, xs and ys for every pointer, from 0 up to getPointerCount(). It also reads getActionIndex() and builds the one-element arrays id, x and y. It then switches on getActionMasked(). For ACTION_DOWN and ACTION_POINTER_DOWN it queues handleActionDown with the single-pointer arrays, and for ACTION_UP and ACTION_POINTER_UP it queues handleActionUp the same way. ACTION_MOVE and ACTION_CANCEL get the full arrays through handleActionMove and handleActionCancel. So every event allocates six arrays and copies data that half the branches throw away. The four anonymous Runnables differ only in which renderer method they call and which arrays they pass.

I want one set of arrays whose size depends on the action. For MOVE and CANCEL I size them to the pointer count and fill them by loop index. For everything else I use size 1 and fill them from getActionIndex(). One runnable then switches on the captured action and passes the same ids, xs and ys to the matching handler. The other shape the code suggests is to keep two sets of arrays and only tidy the runnables. That still wastes allocations, so I prefer choosing the source index inside the loop. The masked action has to be read once into a final local so the runnable can capture it. The arrays are filled before queueing, so nothing reads the MotionEvent later on the GL thread, which matters because the event gets recycled.

One edge case needs care. Masked actions outside these six, such as ACTION_OUTSIDE, used to queue nothing. They will now queue a runnable whose switch matches no case and does nothing, which is harmless. No renderer signatures change, so callers of mRenderer stay untouched.

A test should pin down that a POINTER_DOWN or POINTER_UP with several pointers down delivers exactly one id and position, those of the acting pointer. MOVE and CANCEL should deliver every pointer in index order, and a plain DOWN or UP should deliver the single pointer.